Code across the EJB server compares bean descriptor transaction types against bare literals 0 and 1. Readers have to remember that 0 means container-managed and 1 means bean-managed. The checks should state their meaning by name, with behaviour unchanged.

In InterceptorManager, two places decide whether to look up a per-method transaction attribute by testing descriptor.getTransactionType() == 0. Only a comment explains that zero means the attribute is resolved per method. One lookup uses the interface method and the other uses the bean method. Other classes do the same with 0 and 1. These include EJBUtils, MessageDrivenHome, the method compilations, the annotation parser and the XML factories. The parser and factory set 1 for BEAN and 0 for Container, so those are the meanings to name. I am making these comparisons use BeanDescriptor.TRANSACTION_CONTAINER and TRANSACTION_BEAN. I am not introducing an enum, because the int getter and setter are used everywhere and -1 still marks "unset".

The constants must keep the values 0 and 1 so that every comparison behaves exactly as before. That includes the "!= 1 counts as container-managed" checks, which still treat -1 as container-managed. Files in other packages will need an import of BeanDescriptor. Tests should confirm that BEAN and Container map to the same numbers as before, and that interceptor selection is unchanged for both modes.